The invalid-token handlers across the app's screens compare the response "code" against a bare 401 literal. The magic number obscures intent and is repeated everywhere. Replace it with the standard named HTTP-unauthorized constant so the session-expiry check reads clearly and consistently.

In AddCompanyActivity the token-failure handler reads the integer "code" from the JSON response. If it equals 401, the handler calls CommonClass.logoutSession(context) and finishes the activity. Otherwise it shows the server's message. The same pattern appears in many other screens and fragments: ClientsFragment, RecruitmentTeamActivity, FlashJobListActivity, the news and chat screens, and others. Each repeats the literal 401. Nothing is broken, but a bare number hides why we log out.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already a standard int constant equal to 401, so I don't need to add an app-level constant. Behaviour stays identical, because the comparison value doesn't change. Each touched file needs the java.net.HttpURLConnection import. The comments mentioning 401 remain accurate. There is no real test to add beyond confirming the screens still compile and that a 401 response still triggers logout.